The recently used translation languages list handles a repeated choice badly. When a user picks a language they already used, it should count as freshly chosen: it should not appear twice, it should move to the front, and it should outlast a language chosen less recently. Otherwise the user's actual recent choice is what gets dropped from their shortcuts.

The language history goes through DbController: insertLanNormalBan stores a LanNormalBean and searchLanNormal reads the list back. The history is capped. I still need to check how insertLanNormalBan handles a name that is already stored. It probably adds a new row or leaves the first row untouched, so a re-picked language keeps its original age. Trimming then drops it ahead of a language picked after it first but before it was picked again. The fix is to treat a repeat as a move. The old entry for that language goes, and the entry becomes the newest before any trimming. That is better than de-duplicating only in searchLanNormal, because a stale duplicate row would still fill a slot and decide what gets trimmed.

The test should pin the exact order and contents. It inserts English, Japanese, English again, then Korean, all with the flag set to false. searchLanNormal should then give only Korean then English. That checks three things at once: newest first, no duplicate English, and Japanese, the oldest real choice, is the one dropped. I should also check that the matching is done by name or code in a consistent way.